After some list updates, views in the container show stale position-dependent data. When an item moves, the items between the old and new positions keep their old bindings. In another update path, the item at `end - 1` is rebound but the last trailing item is not. Every affected holder should be rebound so the UI matches the list.

In the branch that renders indices up to `end` and then handles the rest, the code computes `last = end - 1` and calls `bindRange(last, renderedCount - last - 1)`. The count is the number of items after `last`, which are indices `last + 1` through `renderedCount - 1`. Because the start is `last`, the range is shifted back by one. It rebinds `last` again, which is probably already handled by the loop, and it skips the final rendered item. Starting the range at `last + 1` makes it cover exactly those trailing items. I should still check how `bindRange` treats a zero count, since that happens when nothing follows `last`.

For a move, the code removes the view, re-adds it at `to`, and moves the holder in `viewHolders`. It then rebinds only `from` and `to`. Every holder strictly between them also shifts by one, so any binding that depends on its index goes stale. I will rebind the whole inclusive span from `minOf(from, to)` to `maxOf(from, to)`. That is cheaper than rebinding everything and covers moves in both directions. When `from == to`, the span is one item.

Tests should cover a forward move and a backward move across several items and check that every intermediate position is rebound. They should also check that the trailing-range case rebinds the final item.